The Robolectric screen harness for the Selvavik app cannot drive the flows that go through the multimedia service. When MainActivity binds MultimediaService under test, nothing answers the bind. Tapping a text whose view only reacts through a touch listener on a parent goes nowhere. Tests also have no easy way to wait for a sequence of texts to show and tap each in turn. Tests should bind to the real service, reach touch-handling parents, and walk multi-step flows. That would let route and playback scenarios be exercised end to end.

Right now Screen.launch starts the StandInServer and builds MainActivity from a launcher intent. It does nothing about services. Under Robolectric a bindService call gets no real binder unless the shadow application is told which binder belongs to which component. So anything in the app that depends on MultimediaService probably never connects in tests. My plan is to set up the real service with Robolectric.setupService. Then I register its onBind result against the MultimediaService ComponentName via setComponentNameAndServiceForBindService on the shadow of RuntimeEnvironment.getApplication(). That gives the device's own behaviour rather than a fake binder, which is what I want the tests to cover.

One snag: each test gets a fresh Application, but ViewModelProvider.AndroidViewModelFactory caches a static sInstance built around whichever application it saw first. View models that reach the service through their application would then talk to a stale app from an earlier test. Clearing that static field with ReflectionHelpers before launch is blunt, because it depends on a private field name. Still, it is the least invasive option; the alternative is a custom factory threaded through the app code. This needs a look whenever the lifecycle library is upgraded.

The tap path currently falls back to dispatching a single ACTION_DOWN to the matched view when the view is not clickable. It returns whatever that view answers. Text views inside rows that own a touch listener refuse the event, so the tap reports false even though the row would have reacted. I will instead offer the same down event to the view and then to each parent in turn, stopping at the first that accepts it. I return false once the parent is no longer a View, meaning we have reached the view root. Reusing one MotionEvent is fine, since it is only a down event and nothing consumes state from it.

For multi-step flows I want a tapWhenShown(String...) helper. For each text it waits with settleUntil until texts() contains it, taps it, then settles for 500 ms so the app can react before the next step. If a text never appears or the tap fails, it returns false straight away. The limit on waiting comes from settleUntil; the doc comment says that is 10 s at most.

Alongside this, AppStart prints the map's polylines with their point counts, so route drawing shows up in the output. Tests should pin down a few things. A launched screen must get a connected MultimediaService. Consecutive tests must each see their own application through view models. Tapping a label inside a touch-listener row must return true and trigger the row. And tapWhenShown must return false when a step's text never appears.